The animation listener callbacks in CoolActivity take a parameter named arg0. That name says nothing about what the argument is and hurts readability. The callbacks should use a descriptive parameter name like the rest of the code, with no change in behaviour.

The two inner listener classes, anmRotate and anmDone, implement Animation.AnimationListener. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of these bodies reads the parameter. The start and repeat handlers are empty, anmRotate's end handler swaps the rocket image, and anmDone's end handler calls loadResult. Renaming the parameter to animation matches the listener interface's own meaning and makes each override read clearly. Since the parameter is never referenced, the rename touches only the signatures, and runtime behaviour stays exactly the same.

I am keeping the rest as is, including the lowercase class names, so this stays a naming cleanup. Other listeners elsewhere in the project probably use the same placeholder name and are worth a look. No new test is needed beyond confirming the animations still finish and loadResult still runs afterwards.